Creating a second Effects on a scene that is already live should hand the shared particle system manager over to the new effects group. It currently fails, so effects cannot be rebuilt, for example when a level is reloaded, while the universe is running.

When Effects is built, it looks at the parent of the shared ParticleSystemManager. If the manager has no parent, it wraps it in a fresh BranchGroup. If it does have one, it calls detach on that group so the manager can move to the new FX group. That fresh BranchGroup never gets ALLOW_DETACH. Once the first Effects' group is live, Java 3D refuses the detach, so the second Effects probably dies with a capability exception before it can take the manager over.

The smallest fix is to set ALLOW_DETACH when the wrapper group is created. I could instead give each Effects its own manager, but the code treats the manager as a single shared instance reached through getCurrent, so moving it is the intended design.

TerrainGroup.addObject has the same kind of live-graph problem. It appends children to tiles that lack ALLOW_CHILDREN_EXTEND, and live groups only accept BranchGroup children, so it needs a matching fix.

The test should build two Effects on one live universe. It should then check that the first FX group is empty, that the second has exactly one child, and that the manager is still live after the move.